The screens that clear the image cache folders after an upload still depend on module_base's own FileUtil. The app is moving its shared helpers for files, preferences and bars onto the blankj utilcode library. Cache cleanup should keep working the same way without that duplicated helper.

In ActUpActivity, once the picked image comes back with RESULT_OK, the path from handImage goes to viewModel.upFile. After that the activity empties the "temp" and "Pictures" folders under getExternalFilesDir, using FileUtil.deleteDirectory. InitInfoActivity has the same cleanup, and the other screens are already switching SPUtils and BarUtils to com.blankj.utilcode.util. Keeping this one call on the in-house FileUtil would tie these screens to a helper that the rest of the move is retiring. I'm swapping in FileUtils.delete, which accepts a path string. I'm not writing a local recursive delete, because the library already handles directories.

One edge case: FileUtils.delete probably removes the folder itself as well as its contents, while deleteDirectory may only have emptied it. That still needs a look. getExternalFilesDir should recreate the folder on the next call, but the cropper's output path deserves a check. The deletes still run right after upFile receives the path, so I also need to confirm whether the upload reads the file asynchronously. A test should pin down that after a successful pick both folders are gone or empty and the upload still gets its file.